Two tests, PaymentJobsTest and AccountJobsTest, each grant the camera permission the same way by hand. Each checks the last requested permission, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The copies already differ in small ways. Tests need one shared way to act as a user who allows a runtime permission prompt, so the step reads the same everywhere.

The shared AppRun class already holds the user-level steps for the app run from its launcher, such as handing a child activity's result back to its parent. Permission prompts are the same kind of user step, so a static helper that takes the activity and the expected permission belongs there. The two copies have already drifted. The payment test grants on RuntimeEnvironment.getApplication() while the account test grants on edit.getApplication(), and each calls getLastRequestedPermission twice. The helper reads the request once, asserts that the first requested permission is the expected one, grants it on the activity's own application, and replies with the request's code and PERMISSION_GRANTED.

It only checks index 0. That fits the single-permission prompts these tests use, but a prompt with several permissions would need more. If the activity asked for nothing, the request is probably null and the helper fails rather than passing quietly. Both tests then call the helper and drop their PackageManager imports, and AppRun gains the imports for PackageManager and ShadowActivity. The existing assertions on the scanner and camera intents that follow stay as they are and still pin down the outcome.